The catch blocks in ERRepoOpCoreHandlerImpl each build a RepoException into a throwaway local and then throw that local on the next line. setNativeOperationWriter also casts the result of getAdapter to IERRepoDataWriter even though the call already asks for that class. This noise makes the error handling harder to read and draws cleanup warnings. Tidy both spots with no change in behaviour.

Three catch blocks (NullPointerException, IllegalStateException, IOException) each assign a new RepoException with RepoErrorLevel.HIGH to a local named repoException and throw it straight away. The local does nothing, so I throw the constructed exception directly and keep every message string, level and cause as it is. The finally block that calls finish() stays as it is, so a writer is still cleared on both paths. I could merge the IllegalStateException and IOException handlers into a multi-catch, since their messages match and the comment says so. But that is a separate readability choice, and it is clearer to keep this a strict one-to-one simplification.

In setNativeOperationWriter, the explicit cast on provider.getAdapter(IERRepoDataWriter.class) is probably redundant because IAdaptable.getAdapter is generic in the platform version this builds against. I still need to confirm that before dropping the cast, or it won't compile. Nothing else needs to change. Any existing test should simply confirm each exception type still maps to the same RepoException message and level, with the original cause preserved.